The battle UI class has leftover noise that makes it harder to read. A field initialiser casts null to a two-dimensional sprite array. Several places cast the same value to int[] twice in a row. An equipment access casts an element to a type it already has. The local holding an action-history entry has the unhelpful name "of". I want this cleaned up so the undo, item-use and action-check logic reads plainly and the history entry layout is obvious from the names. Runtime behaviour must not change in any way.

The class keeps an actionHistory Vector whose entries are int arrays laid out as menu state, action code and battler index. Two places pull an entry out of it and read it, and checkAction reads one the same way from a battler's pendingActions Vector. These are the undo routine near line 250, the code after recordAction in the item-use path, and checkAction. Each one stores the entry in a local called "of" and casts the Vector element with the redundant "(int[]) (int[])". The name says nothing about what the value is, and the comments above these sites already call it an entry. The doubled cast is noise with no meaning. A single cast to int[] does exactly the same thing.

I'm renaming the local to "entry" in all three methods, and each method gets its own local. The indexing stays the same: [0] is the menu state, [1] the action code, [2] the battler index. In checkAction and useItem, the assignment inside the condition stays where it is. In checkAction that matters because of short-circuiting. The element is only fetched once the null and size checks pass, so pulling the assignment out in front of the && chain would fetch it before pendingActions has been checked. In useItem, entry is also passed to removeElement. Vector.removeElement matches with equals, and on an array that is reference identity, so passing the same reference keeps the current behaviour exactly. In the undo path, activeIndex is still written from entry[2] twice, once before and once after selectAction, because the comment explains selectAction can move it.

The other two items are smaller. Casting null to Sprite[][] in the field initialiser does nothing, so a plain null is enough. In the equip-image loading, heroEquips[j] is cast to ItemSlot before reading .id. I'm assuming from this that heroEquips is already declared with an element type that exposes id, probably ItemSlot itself. That needs a quick check where heroEquips is obtained before I drop the cast. If the static type were something wider, the plain access wouldn't compile, and the compiler would catch it immediately.

I considered a broader cleanup, such as pulling entry access into named helpers or replacing the magic 200 offset and 210 state with constants. That would change more than a readability pass should, and it would mix refactoring with renaming. I'm keeping this strictly to casts and the local name. No other files need to change, because every name touched is method-local and no field type changes.

Since nothing semantic moves, the check is that the class compiles and that the battle flows still behave the same. These are undoing a menu step, restoring the battler index, using an item and dropping the last history entry only when its state isn't 210, and checkAction setting activeIndex from a matching pending action. A test around undo should confirm that after the step, activeIndex equals the stored battler index and the history has shrunk by one.